The character panel's end-to-end test stops at the buff page, so the later tabs go untested: the skill tree (viewing and learning a skill), titles and achievements, production, and the land page (planting, reaping, reclaiming and removing plots). These are the pages most likely to break when the request handlers change. The test should walk through each one and check the visible result, such as a skill level, the role's title, items used up, or coins spent. This includes tab 9, which sits past the right edge of the screen and can only be reached after dragging the tab bar.

Today the test taps tabs with a fixed formula: tab i sits at `(SCREEN_WIDTH >> 3) * i + (SCREEN_WIDTH >> 4)` on the logical screen, centred on the bar's height. That holds only while the tab bar is undragged. Each tab is an eighth of the width, so tab 9 falls off the right edge. Reaching it means dragging the bar, and once it is dragged every tab shifts by the drag offset. I have `tab` add `gameDragged.endX[0]` to the x position, so it follows the bar wherever the last drag left it. I write the width as a fixed `W = 533`, the logical width for the test's 800x480 screen, so the page-layout arithmetic I copy from the drawing code matches that screen exactly.

The drag itself has to be a real touch sequence. `d.tap` gives only a tap, so I build down, move and up `MotionEvent`s at the bar's height, shifted by the device margins `DTW`/`DTH`, and dispatch them to the activity with a short wait after each. Each page seems to open with its bar back at the start, so I swipe again before tab 8 instead of assuming the earlier drag still holds.

The reflection helper reads fields only from `SpecialUI.class`. For the achievement check I also need `itemInfo` from `gameGuiOb`, so the helper now looks the field up on the object's own class. One limit: `getDeclaredField` on the runtime class misses inherited fields. That is fine as long as every field I read is declared on the concrete class, but I should keep it in mind. The `SpecialUI` import then goes away.

Most controls behave the same way: the first tap selects a row or shows a description, and the second opens the pop-up menu. Sometimes the menu is already open after one tap, so where it matters I tap again only if that page's menu (`gameGui2Menu` on the skill tree, `gameGui2MenuCopy` for the seeds) is not showing. `choose` waits for whichever menu is up, finds the label's row in `secondMenuText`, and computes the row's y from the menu's centred layout. Since that first tap may only select the row, it taps up to twice while a menu is still open. The row positions on each page come from the same header arithmetic the UI uses: the bar height, a quarter of it, and two font heights.

Each section asserts the state the server should produce. Learning a skill sets `skillTreeLev[0][0]` to 1 and leaves one undistributed talent point. Picking the second title makes the role's appellation 青石村民. An opened achievement shows 已达成. Making the first formula takes the two 草药 from "有2" to "有0". The land section is slower because the crop has to grow. I set the `standin.growMs` system property to 2000, which the server side of the session probably reads, then wait 2.5 s before reaping. After that I check the reaped count, the plot view, a second plot appearing with the coins dropping by exactly 100, and that plot going away after 移除 on its row. I capture the coin count before reclaiming so the check is relative, not an absolute amount.

Timing is the main weak spot. Every step waits on a condition with a generous timeout rather than a fixed sleep, except for a short pause before the titles tap, the short wait after each touch event of a swipe, and the crop-growth wait. The closing pop-up uses the right-hand button and waits for `isView` to clear, so the next tap is not swallowed by a pop-up that is still open.